The two-argument favorite-toggle callback type in app.auction.dispatch is called AuctionActionLambda2. That name is unclear and easy to confuse with the single-argument AuctionActionLambda. Give it a descriptive name that says it takes two arguments, and update every place that uses it so the project still builds.

The type is built with an arity of 2 and takes a receiver, a class, a method name and a signature string, for example "setFavorite" or "toggleFavorite" with an Auction-and-boolean descriptor. Its current name only adds a "2" to AuctionActionLambda, so readers have to look inside to see how the two differ. I am renaming it to AuctionBiActionLambda, which marks it as the two-argument variant next to the existing single-argument one. I am not merging the two types, because callers such as DualModeSectionItem use both side by side and rely on them being distinct.

This is a pure rename. Constructor arguments, method references and invocation stay exactly as they are. In this class, DirectDealItem, only the import and the constructor parameter type change, and I am keeping the parameter name auctionActionLambda2 so nothing downstream shifts. The same swap has to happen everywhere else the type appears: HomeFragment, CategoryProvider, CategoryListSection, AuctionListSection, LoginResult, LotDetailLambda, FragmentLambda, DualModeSectionItem, and the AuctionListSectionTest that constructs the type. There are probably other call sites too, so I will grep for any leftover references. The existing test should still compile and pass without any change in behaviour.